A home page shortcut whose type is QR codes does nothing useful today. When it is tapped, the home screen treats it like any other shortcut and looks for a category to open, so the user never reaches a way to scan. I want such a shortcut to open a barcode search screen in the catalog. A code read there should be looked up as an exact furniture reference. A match opens that furniture's datasheet, and a code with no match shows the usual "nothing found" message. This matters because scanning a product label is the quickest way for a user to get to a datasheet.

Right now `HomeController.openShortcut` opens a category only when the shortcut type is CATEGORY and a category id is present. For any other shortcut it falls through to the catalog path. A QR_CODES shortcut therefore never leads to scanning. The catalog activity can open at a navigation state or at the bookmarks, but it has no entry point for a barcode screen.

My plan has three parts. First, `openShortcut` handles QR_CODES before it does any category lookup. Second, `CatalogActivity` gets an intent extra that it reads in `onCreate`. When the extra is set, it shows a fragment for ScreenType.BARCODES and returns early, so the navigation-state and bookmarks setup does not run. Third, that fragment owns the camera preview, the Play Services barcode detector and its trackers, and it runs the reference search itself.

I considered routing the scan through the existing search dialog machinery, but the lookup needs an exact reference match rather than free-text search. I still let the fragment implement `SearchDialogView` so it can reuse the message handling. The activity does not show the fragment again when it is restored with a saved state, which avoids a duplicate fragment after rotation.

The main edge case is threading. The detector's trackers deliver each code on a background thread, not the main thread. The fragment must hand the lookup off and post its result back to the UI before it touches the message view or starts an activity. The camera permission may also not be granted yet, so the camera should start only once both the surface exists and the permission is held. It also has to stop when the surface is destroyed.

In the home screen test, I clear the existing homepage shortcuts and sync a single shortcut whose subtitle carries the `[qr_codes]` marker. The test then clicks it and builds `CatalogActivity` from the next started intent. No camera feeds the detector in Robolectric, so the test calls `onBarcodeDetected` directly. The first call, "AR", runs on a separate thread to mirror how the trackers deliver codes. The test waits until the message shows `catalog_search_empty`, which shows that a partial reference does not match. The second call, "ARM", is an exact reference, and the test waits for a started activity. Its NAVIGATION_STATE configuration should point to furniture 8. Both assertions should use `ScreensFixture.idleUntil` rather than a single idle, because the result arrives asynchronously.